Enum fields in the document deserializers, such as contentDisposition on message template attachments and participant on message output, wrap the string they read in a null-safe let. The accompanying comments promise null handling that the read probably never needs. These fields should map the read string straight to the enum, and the comments should describe only what the code does.

Today the CONTENTDISPOSITION_DESCRIPTOR branch calls deserializeString() and, only if the result is non-null, passes it to ContentDisposition.fromValue. The comment above it describes a null string leaving the field null. deserializeString() probably yields a non-null String, which would make the safe call dead weight and the comment misleading. I plan to pass the read value directly to ContentDisposition.fromValue and trim the comment. The same applies to PARTICIPANT_DESCRIPTOR with Participant.fromValue, and likely to other generated enum deserializers. The source of that pattern still needs a look so the shapes stay consistent.

Before relying on this, I need to confirm the return type of deserializeString() and the parameter type of fromValue. If a null could still arrive, this stops compiling instead of quietly leaving null. When the field is absent from the document, its branch never runs, so the builder field stays unset.

While in the other deserializer, I also want to trim the epoch-seconds timestamp comment. It claims ISO 8601 timestamps elsewhere, and that comparison may not hold. The code still reads that timestamp with TimestampFormat.EPOCH_SECONDS.

Tests should pin down three things. A known contentDisposition string deserializes to the matching enum value. An unrecognised string goes through whatever fallback fromValue defines. A document without the field leaves contentDisposition null.